When an optional upgrade is offered and the user dismisses the dialog with Back (or a tap outside it), the app never offers the upgrade again at the next check. Only "下次提醒" works. Any dismissal should count as "remind me later", and a mandatory offer must not be dismissable by touching outside it.

Right now UpgradeNegativeListener only handles clicks. When "下次提醒" is pressed it sets receiver.main.upgradeDialog to null, and the next check can then show the offer again. Cancelling the dialog with Back or an outside touch goes a different way and never reaches that listener. So upgradeDialog keeps pointing at a dismissed dialog, and probably the next check sees it as still showing and offers nothing. The fix is to have the same class also implement DialogInterface.OnCancelListener, with onCancel clearing the field the same way. In UpgradeReceiver's non-mandatory branch I register it with setOnCancelListener. Reusing the class keeps the clearing in one place instead of adding a separate listener.

In the mandatory branch the existing UpgradeKeyListener keeps Back, but an outside touch could still cancel the dialog. I add setCancelable(false) there. One test presses Back on an optional offer, triggers another check through startMainService2, and expects "马上更新" again. The mandatory test also dispatches an outside touch and checks that the offer stays up.